Only the parental-control from-start tests clear the app's database before and after each test, and the database is shared across the JVM. Other from-start suites can inherit leftover rows. Every from-start test should begin and end with an empty database, as on a fresh install.

Today ParentalFromStartTest has its own emptyDatabase method, run as both @Before and @After. It takes InternalDatabase.getDatabase for the Robolectric application and calls clearAllTables on a separate thread, which it joins. Its comment explains why: there is one database per JVM. Other suites built on FromStart, such as the settings tests, get no such reset. Their results can depend on run order, for example the disk-capacity check that expects 2 of 20 hours used.

I'll move the reset into shared setup, probably FromStart itself, so every subclass gets it. That still needs a look. Keeping a copy here would clear the database twice per test and let the two copies drift, so I'll delete the method along with its Before, After and InternalDatabase imports. I'll also give the settings assertTrue a message listing the screen texts, so a failure shows what was actually rendered.